Error reporting in the RBL OTP screen, like several other screens, adapters and fragments, goes through an unclear helper named `d.d.a.a_2` instead of Crashlytics directly. The screen's caught exceptions and log tags should be reported straight to Crashlytics, so that failures are readable and traceable in the crash reports.

In RBLOTPActivity, two catch blocks report failures through fully qualified calls to `d.d.a.a_2.a`. One is around the resend-beneficiary-OTP request sent via `BalanceRequestHandler`, where it passes both TAG and the exception. The other is around showing a dialog, where it passes only the exception. The overloaded single name `a` hides whether a string is being logged or an exception recorded. I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log(TAG)` for the tag and `Crashlytics.logException(e)` for the throwable. I'm calling Crashlytics directly rather than renaming the helper, because that matches what the other screens are moving to.

The same swap is needed across the other files that reference `d.d.a.a_2`, including RBLTransferActivity, the beneficiary fragments and the plan adapters. Once nothing references the helper, whether it can be deleted still needs a look. Behaviour otherwise stays the same: `printStackTrace` calls remain, and nothing is rethrown. A check should confirm that each caught exception reaches `logException` and that the build compiles with the Crashlytics dependency present.